The data-model files don't build against the current formatting library. Its helpers now live inside grouped objects, not at the top level. The unit-conversion call for meter readings has a different name, and the Parcelize version in use handles generated creators differently. Update the work order entity and its sibling models so they compile again. Behaviour must stay the same: parcel round-trips and odometer conversion should give the same results.

WorkOrderEntity imports toArrayList as a top-level function from app.format. Its parcel constructor rebuilds the log list by calling WorkOrderLog.CREATOR.createFromParcel in a loop over a size read from the parcel. toWorkOrderEntity gets the distance ratio from UnitConversions.ratioOfDistances, using the organisation's distance unit and primaryMeter. The other models move these helpers under qualifiers: UnitConversions for the distance helpers, and DateTimeUtils for formatDateTimeLong, toArrayList and toStringOrEmpty. They also import UnitConversions.distanceConversionFactor. So I'll switch this file to import DateTimeUtils.toArrayList and call distanceConversionFactor, with the organisation distance first and primaryMeter second. I'm assuming the argument order matches, but I should check its signature before relying on that. For the parcel code I'll use parcelableCreator<WorkOrderLog>() from kotlinx.parcelize. It gets the creator whether or not it's reachable as CREATOR, which is more robust than touching the generated companion member. It's also the same fix PartsBatchEntity gets for CustomField.

The special case where an odo of exactly 0.00 is stored as -1000.00 stays as it is. Only the ratio source changes. The other models need the same import updates. The inspection schedule model's formatDisplayValue calls become toStringOrEmpty(null), and I should confirm those still produce the same display text for null. Tests should do three things. Round-trip a WorkOrderEntity holding several logs, including an empty list, through a Parcel. Check that converting odometer readings between unit pairs gives the same values as before. Confirm that a zero reading still maps to -1000.00.